Several public functions in IptvRepository declare their return type as a bare ApiResult with no type argument. ApiResult is a generic type, so Kotlin rejects these declarations and the repository will not build. The affected functions are the EPG lookups, the category and stream list fetches, category sync, and the series and movie parsers. Nothing that depends on the repository can build until this is fixed. Each function should declare a properly parameterised result. Callers must still be able to get the same success payloads as before, including a success that carries null.

Each of these functions is a single expression. It runs `execute { ... }` against remoteDataSource and branches on the result in a when. The ApiResult.Success branch post-processes the data: it casts EPG models, builds category or stream lists, or parses JSON into StreamDataModel objects. The other branches pass along a failure. The declared return type is a raw ApiResult. Since ApiResult takes a type argument, these signatures are incomplete and the compiler stops on them.

I want to give each function the type argument Any? rather than a precise per-function type. The branches are not uniform in what they carry. In getSingleEpg the comment says a nullable cast lets a Success carry null when the source returned no model, so the argument has to allow null. parseMovieData yields a list holding one model, or an empty list when "info" is missing or not an object. parseSeriesData fills in the passed StreamDataModel in place and returns it. The list functions return collections. Narrowing each function to its real payload type would be nicer for callers. But it would also change what every call site sees, and the call sites probably still cast the data themselves today. Any? keeps the payloads exactly as they are and only makes the declarations valid. Tightening the types can come later, one function at a time.

Whether a failure branch fits into ApiResult<Any?> depends on how ApiResult declares its variance and its error subclasses. If the type parameter is covariant and the failure types use Nothing, they fit directly. I still need to check this in the ApiResult definition before relying on it. The null case matters too. With a non-null argument, getSingleEpg could not return a Success with null data at all. filterArchiveEpg uses a non-nullable cast, per its comment, so its data is never null on success. That does not matter with Any?, but it also means nothing changes for it.

Beyond this file, I need to look at the ApiRepo interface that IptvRepository implements. If it declares any of these functions, its signatures must carry the same type argument. Callers in view models that match on ApiResult.Success and read data should keep compiling. They may just pick up a cast they were already doing implicitly. The Java code that consumes repository results deals with raw types anyway, so it probably needs nothing.

Tests should pin the payload behaviour that the new signatures must keep. getSingleEpg should return a Success whose data is null when the guide call yields no model. parseMovieData should return a one-element list for a valid "info" object and an empty list when "info" is absent or not an object. parseSeriesData should return the same StreamDataModel instance it was given, with its episodes flattened into one list. The category and stream fetches should return their lists unchanged through Success. A failing remote call should still surface as a non-success result for every function.